The deep-link push handling no longer lines up with the classes it uses. It reads the deep link from the message data as a property and reaches into the notification sound player by member names that the player does not have. So the push code does not build, and a new storefront order never produces its notification or order tone. After the fix, the code should build. A new order pushed while the store is open should post on the Store Front channel and play the order tone, and tapping it should open the orders screen. While notifications are muted, the order should still post, without a tone.

The handler is a suspend inline extension on PushNotificationService. It reads the mute state once, branches on the message's deep link, and for a storefront order with isStoreOpen set to "yes" it builds a NotificationSoundPlayer and suspends until the tone finishes. On the way it saves the current music volume, raises the stream to its maximum, sets the play count and starts the player. The trouble is in the names it uses. It calls `remoteData.deepLink`, `mediaPlayer`, `previousVolume` and `remainingPlays`. The player actually exposes `player`, `audioManager`, `pendingId` and `retryCount`, and the service code also reads the deep link as the property `remoteMessage.deepLink`.

I'll change the handler to use the names that exist rather than renaming the player's fields or adding a `deepLink` property to the data class. The completion listener and the service's own notification code probably already depend on the current names, so renaming them would spread the change for no gain. Both the `when` branch and the storefront check need `getDeepLink()`. One point still needs a look. The saved volume goes into `pendingId`, whose name is unclear for that job, so I have to confirm that AudioCompletionListener restores the volume from that same field. `retryCount` still has to be set before `start()` so the listener sees the count. If the player is already playing, the coroutine should resume straight away and leave the volume alone, as it does now.

The handler also calls `isNotificationMuted()` and `showNotification(...)` on the service with a nullable URI. Those need matching member functions on the service, and the `screenUri` parameter has to become nullable there too. A test should deliver real push intents to the service: sign in, set a storefront that is open all day, and send a new order. It should then check that the notification lands on the Store Front channel, that the tone plays, and that tapping it opens the orders route. With notifications muted, it should check that the order still posts and no tone plays.